The provider interface used across the dialer's dependency wiring is called `uzm`, a name that says nothing about what it does. Fields, constructor parameters, getters and implementing classes all carry it. Rename it to something descriptive so readers of classes like GatewayClientResponses can tell what the dependency is.

GatewayClientResponses keeps a GatewayClient and a `componentProvider` typed as `uzm`. It takes both in its constructor and stores them unchanged. The type is used everywhere. GatewayCallListener holds one, many entry-point and dependency interfaces return it (sometimes parameterized, as in `uzm<Boolean>`), maps such as fragmentInjectors use it as their value type, and classes like ClockProvider and BuildChannelModule implement it. Code elsewhere also assigns lambdas and method references to it. The name is the only problem, so I'm making a pure rename to BindingProvider. I won't add wrappers or adapters, because those would leave the unclear name in place and add indirection for no benefit.

Every reference has to change at the same time, or the build breaks: fields, parameters, return types, generic arguments and `implements` clauses. The interface's own declaration needs checking for its single abstract method, so lambda assignments still compile. Behavior stays the same. A compile of the whole project is the real test, and the existing GatewayClientResponses tests should pass unmodified.